The test for the P/L analysis screen gets its coin data by adding a bare SpotWalletFragment to an empty AppCompatActivity and waiting for that fragment's balances. The app never hosts the spot wallet that way. Users reach it through the main screen's Assets tab and then the spot tab of the wallet. As a result, the test's starting state may not match what the pie chart reads in real use. The setup should reach the spot wallet the way a user does, so the test exercises the real path to the P/L screen.

Right now open() logs in through StandIn and loads public info. It then builds a plain AppCompatActivity, commits a fresh SpotWalletFragment into android.R.id.content with commitNow, and waits until wallet.fullListAsset is non-null. Only after that does it launch PLAnalysisActivitybitbank with totalBalance "1.5". The comment says the spot wallet "holds the coins worth something for the pie". So the test depends on the spot wallet having loaded, but it builds that wallet in a container the app never uses. Whatever state the wallet reaches or shares when it lives inside WalletFragment under MainActivity is skipped. That state could be the parent fragment, the tab wiring, or whatever the P/L screen later reads.

I want to build MainActivity itself and switch to the Assets tab the way the app does internally. That means posting a MessageEvent(3) through EventBusUtil, with a Bundle carrying homeTabType 3. I should check that this is the event MainActivity listens for. Then I wait until a WalletFragment appears in the main fragment manager and its view exists. Next I select tab index 1 on R.id.tabLayout_wallet, which should be the spot tab. Finally I wait until some SpotWalletFragment among WalletFragment's child fragments has a non-null fullListAsset. I could instead instantiate WalletFragment directly in a bare host. That still skips MainActivity's own tab switching, so the full route is the one closest to the user's path.

A few edge cases need care. The WalletFragment lookup has to keep running inside the StandIn.until lambda, because the fragment may not be attached when the event is posted. Its view must exist before I touch the TabLayout. The child manager may hold more than one SpotWalletFragment or other wallet pages, which is why I filter by type and use any instead of picking a position. I also need to confirm that index 1 really is the spot tab. The imports change along with this: Bundle, TabLayout, EventBusUtil, MessageEvent, MainActivity and WalletFragment come in, and AppCompatActivity goes out.

The assertions that follow stay as they are. What the setup should guarantee is that the pie's input comes from a spot wallet loaded inside the real Assets tab. Another test file in this pass moves a polling loop onto StandIn.until, so I'll use it here as well.